In the recommend screen, the login and logout broadcast receivers share a field called `isLoggedIn`, but it holds the opposite of what its name says. After a login broadcast has been handled it reads false, and after a logout it reads true. That makes the code easy to misread. Any other code that checks the field gets the wrong answer about the user's state.

I want the field to match the real login state: true after a login is handled, false after a logout. The current behaviour must stay the same. Each receiver reloads the screen once per transition, and repeated broadcasts of the same kind do nothing.

Today the login receiver, filtered on the login action, reloads only when `isLoggedIn` is true. For `scene == 1` it runs `loadBanner()`, `refreshRecycle()` and disables load-more. Otherwise it refreshes each category view and calls `scrollView.onRefreshComplete()`. Either way it then sets the flag to false. The logout receiver is the mirror image. It reloads only when the flag is false, sets it to true before the reload, and sets it to true again at the end of each branch. The guard itself works: each receiver fires once and then ignores repeats until the other one, or `onResume()` according to the comment, flips the flag back. The trouble is only that the value is inverted relative to the name.

I could rename the field to something like "login reload pending" and leave the logic alone. But the name reads naturally as a login state, and the receivers already pair up as login and logout. So I'd rather flip the meaning to match the name. The login receiver then runs when not logged in and sets true. The logout receiver runs when logged in and clears the flag both before and after its reload. The transition-once behaviour is the same, only with the values swapped. The comments need the same swap, including the note that `onResume()` or the logout receiver is what re-arms the login path.

Because every writer has to agree on the new meaning, I have to check the other places that touch `isLoggedIn`. That includes its initial value, whatever `onResume()` assigns, and any reader elsewhere in the fragment or other files. If any of these keep the old polarity, the screen stops reloading on login or reloads on every broadcast. The initial value matters most. With a default of false, the first login broadcast triggers a reload. That is probably right, but it should match the actual session state when the fragment is created. The login receiver also reads the `login` extra into `isLogin` without using it in the guard. I'm keeping this change focused on the flag's polarity and not changing that.

A test should send a login broadcast with the flag false and check three things: one reload in each `scene` branch, the flag becomes true, and a second login broadcast does not reload. It should then send a logout broadcast, check for one reload and that the flag becomes false, and check that a repeated logout does nothing. It should also check that `onResume()` leaves the flag in a state that matches the new meaning.